In UseMobileCardFragmentInjector3, the last view-model factory fetched from viewModelFactoryProvider is written into the BaseFragment viewModelFactory field through a cast. The comment above it says the value belongs in the fragment's own second factory field. As a result, that field is never set. It should be populated so the screen's second factory is there when the fragment needs it.

Right now this injector calls viewModelFactoryProvider.get() one more time near the end of injection. It then assigns the result through a cast to BaseFragment, writing into viewModelFactory. The comment says there are two factory fields, each filled by its own get(). With the cast, the inherited field is simply written a second time and the fragment-specific one stays null. I'm pointing the assignment at useMobileCardFragment.factory directly. With no cast left, the BaseFragment import is dead, so it goes too.

Several sibling injectors have the same cast. Each needs its own target name, because the fragments differ: UseMobileCardFragmentInjector4 uses defaultViewModelFactory, others use screenViewModelFactory or viewModelFactory2, and CardReadyInjector2 uses factory. I'll check each fragment's declaration and not assume one name for all. I'm keeping the separate get() call in every case, since the comments depend on it. A test should inject a UseMobileCardFragment and assert that factory is non-null and came from the provider.